After a balance check, TransferSuccess's checkUserAccount saves wrong limits or nothing at all. The loop treats the "appsetting" key under "data" as a user record, and it reads the limits from the top level of "appsetting" rather than from the entry for that user's key. The stored user values and limits should come from each user's own record and its own settings entry. Other screens share this account-check flow, so they should behave the same way.

Right now checkUserAccount walks every key of "data". That includes "appsetting", which is itself a key there. For each key it parses the entry and re-parses "appsetting". It builds the per-key setting entry only as a validity check and throws the result away, so the limit fields are read from the top level of "appsetting". When "appsetting" comes up as an ordinary key, it is treated as a user object. Any missing field throws a JSONException, and that ends the pass before the editor applies anything.

I'll skip the "appsetting" key at the top of the loop. I'll also reassign jsonsetting to the per-key entry so the limits come from there, and update the doc comment to match. StarLine, TransferSecurityPoint, WalletMain and BidHistoryGaliDesawar get the same skip, and the remaining screens probably need a look too. A test should feed a "data" object containing "appsetting" plus one user key. It should check that the stored limits equal that user's settings entry and that no exception ends the update early.